The "just in" view holders keep their product title TextView in a field called produceTitle. That is a typo for "product", and it makes the code harder to read and search. It should be named correctly, and the behaviour must stay exactly the same.

JustInCellViewHolder stores the TextView found at R.id.just_in_product_title in a field named produceTitle. In setModel it gets the upper-cased designer name and the chronicle_disp_bold font. The name is just a misspelling of "product". It sits next to productImage and matches the resource id, so the mismatch is easy to trip over when searching for the title view. I'll rename the field to productTitle and update the assignment in the constructor and both uses in setModel. Nothing about the lookup, text or typeface changes.

JustInFirstViewHolder has the same misspelled field, which is used in its constructor, its typeface call and its setText. I'll rename it there too so the two holders stay consistent. HomeMenuCategoriesAdapter's getPascalCase produces space-separated capitalised words rather than PascalCase, so I'll also rename that to getTitleCase. This is a pure rename, so no new tests are needed. A compile and the existing UI checks should be enough.